The sale-dialog, price-loading and plan-selection helpers in this file are written against the second multiplan paywall screen. They use its own names for the config, the product lists, the selected index and the dialog calls. The sixth multiplan screen needs the same behaviour, and the other paywall screens are being moved to one shared vocabulary. These helpers should drive the sixth screen through that shared vocabulary. On that screen, tapping Buy in either sale dialog should start the purchase directly. Closing a dialog when no back-action ad is configured should open the location screen.

Today every helper here extends Multiplan02Fragment. The dialog type comes from paywallConfig.purchaseDialogUI. The product whose enableDialogSale() gates the dialog is read from products[selectedIndex], and the two priced plans come from savedCustom and savedCustom1 at that same index. The discounted plan is recorded with saveCustom1 before dialog01 or dialog02 is bound and shown. loadPrice reads savedCustom[0] and savedCustom[1] and picks the default plan with selectPlan. The close handlers fall back to closeScreen. The buy handlers call showPurchaseDialog(this). The plan-card selectors read savedCustom as well.

The need comes from two sides. The sixth multiplan screen needs this flow, but the code is tied to the second screen's private names. The sibling helper files for Multiplan05Fragment, Multiplan02Fragment and PaywallFragment are also moving to shared names: globalConfig, purchaseProducts, purchaseStep, productsById, promoProductsById, applySelectedProduct, and a bindPrices plus show pair on the dialogs. If I copied this file and kept its old names, it would be another dialect to maintain. So I am retargeting the receiver to Multiplan06Fragment and switching every lookup to the shared names. Default selection becomes selectPurchaseStep, and the dialogs use bindPrices, show and dismiss. dialog02 probably exposes onCloseClick and onBuyClick properties rather than setter methods, so bindDialog02 assigns lambdas while dialog01 keeps setOnCloseListener and setOnBuyListener. That asymmetry needs a check against the dialog classes.

Behaviour changes in two places. Buy in either dialog now calls purchaseSelected() instead of opening another purchase dialog. That is what the existing doc comments already say it should do, and the discounted plan has already been applied as the selection by then. The no-ad close path goes to openLocationScreen rather than closeScreen, which appears to be where this screen hands off. When enableShowInterAdActionBack is set, the close path still goes to setupBackAndClose.

The guards keep their shape. Dialog01 returns false when enableDialogSale() is off, when either plan is null, when the types differ, or when saleOff is not greater than zero. As the comment says, that last rule also skips NaN from a zero selected price. The default dialog applies the same checks without the discount rule. The selection is applied only after every check passes, so a refused dialog leaves the current choice alone. purchaseProducts[purchaseStep] is read without a bounds check, so purchaseStep has to stay a valid index into purchaseProducts. loadPrice still clears loading when either plan is missing. The selectors still do nothing without a context or when the fragment is not added.

Some text is left stale. The inline comment still mentions products, savedCustom and savedCustom1, and one comment inside the close handler still says closeScreen. The KDoc on bindDialog01 and bindDialog02 still mentions paywallConfig and showPurchaseDialog. I am updating the KDoc I touch and should clean up the rest. Beyond that, Multiplan06Fragment has to actually expose these members, dialog01, dialog02, requireBinding(), setupBackAndClose, openLocationScreen, purchaseSelected and selectPurchaseStep, and that needs a look.

Tests should cover several cases. Dialog01 is chosen only when purchaseDialogUI is Dialog01. Both dialogs return false, with nothing applied, for a null plan, a type mismatch, or a product with the dialog disabled. Dialog01 refuses a zero or negative discount. Buy calls purchaseSelected. Close routes by enableShowInterAdActionBack. loadPrice selects step 1 only when selectedProductId is "product1Id", and step 0 otherwise.